Event sign-up has no general way to submit from the event model. The sign-up screen collects its own fields, token included, and knows which endpoint to post to ("pay/newdopay?" or "gold/goldPay"). The model needs to send that form to whichever address the screen gives, unchanged, so every event type can sign up.

Today EventModel has payGold, which takes a HashMap the caller fills with the token and every other field. It is tied to one kind of payment, though. The sign-up screen decides at runtime whether the form goes to "pay/newdopay?" or to "gold/goldPay", so it needs a call where the address itself is a parameter. I add applyEvent(url, params, callback). It copies the map into HttpParams and posts with EasyHttp, following payGold's rule that nothing is added inside the model. I take a read-only Map rather than a HashMap so callers can pass whatever map they built.

The presenter still needs a look to make sure it puts the token into params and chooses the URL. A test should check two things: the exact URL passed in is the one posted to, and every key and value arrives unchanged, with no extra field such as a duplicated token.